The bookshelf folder's delete-confirm click still calls the old helper names: the tracker's onEvent, the error logger's report and the util's showProgressDialog. Those helpers are being renamed across the app, so this listener must call the new names to keep building and behave the same.

DeleteConfirmListener.onClick logs the Umeng event, records the same key through EventTracker.INSTANCE with false, flushes ErrorLogger.INSTANCE, and dismisses the dialog. It then hides the folder's edit layout, shows a progress dialog with the batch_download_data_process string, and posts DeleteBooksTask to ZWorkThread. The tracking, error-logging and dialog helpers are being renamed, and ErrorLogger is moving into the stats package. Elsewhere the tracker call is already trackEvent, and the new CommonUtil keeps a LoadingDialog. So the calls here become trackEvent, upload and showLoadingDialog.

This is a rename only. I keep the same event key, the same boolean and the same string resource, and I leave the order untouched, because the dialog has to appear before the delete task is posted. I still need to check that ErrorLogger.upload does what report did. I also need to check whether this file imports ErrorLogger from the old package, and whether showLoadingDialog takes the same Context and String arguments. A test should check that one click records the event once and shows the loading dialog before DeleteBooksTask runs.